Several classes, including the asset loader, call their null checks and equality helpers through a project-local checks class. They should go through the Kotlin standard runtime helpers instead, so the whole codebase relies on one set of null-check utilities. Behaviour has to stay the same: same checks, same label strings, same results.

Today AssetLoader imports checks.NullChecks. It calls checkNotNull on the stream it opens from the asset manager before reading its bytes. It also calls checkNotNullExpressionValue on the SHA-256 digest, labelled "digest(...)", before comparing the joined hex against the expected sha. FavoriteUtils, TemplateBuilder, TemplateRuntime and TextSlot use the same class, for checkNotNullParameter and areEqual as well. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with matching method names. Keeping a parallel checks class probably only invites drift, so I swap the import and the call sites and leave the signatures and label strings alone.

I prefer this to wrapping Intrinsics behind NullChecks, because that would keep the extra layer. The semantics need a look before I switch. areEqual has to stay null-tolerant, and the exception types thrown by the check methods may differ. A test should load an asset whose hash matches and one whose hash does not. The mismatch must still throw AppException before the file is decoded. Whether NullChecks has other callers still needs checking before anyone deletes it.